List pages should load their items through the stateful view model, the same way other stateful pages already do. Pull-to-refresh, first-page loading and silent loads should each drive the right loading view, and a failed load should reach the page as a failure result. Today the shared request-dispatch code does not fit the reworked loading-type lookup or the view model's loading helpers, so it cannot back such list pages.

Today `LoadRequest.requestData` switches on a `loadingType` property imported from the lce package. For type 0 it launches a plain coroutine in `viewModelScope`. For types 1 and 2 it calls `withDataLoading` and `withRefreshLoading`, passing the failure callback by the name `errorHandler`. The lce side now offers the loading type as a `getLoadingType()` function. A function fits because the type is probably derived from the concrete request's fields. An `LceRequest` carries pull-to-refresh and whether it is the first non-refresh page, for instance. The view model helpers now name their callback `exceptionHandler`. So I'm switching the `when` subject to `getLoadingType()` and renaming the named arguments. Keeping them named keeps the block and handler lambdas clearly apart.

The branches themselves stay as they are. Each still assigns `viewModel.load(this@requestData)` to `data`. Each failure handler still prints the stack trace and posts `LoadResult.failure` with the same request. That matters because the list fragment casts `result.loadRequest` back to `LceRequest` and routes failures to `onLoadDataFailed`. The callers of `withDataLoading` and `withRefreshLoading` elsewhere still need a look for the rename. Tests should check three things. A refresh request goes to the refresh loading path, and a first-page non-refresh request goes to data loading. Failures produce a failure result carrying the original request.